Several countdown formatting methods in BaseBean write their numeric constants as awkward cast expressions such as ((long) 10 * 1) and ((long) 24 * 1). These read like noise and hide simple values like ten and twenty-four. Please clean them up so the arithmetic is plain to read. Every formatted string must stay exactly the same, and the cleanup should match similar tidying going on across the codebase.

formatTime pads values below ten with a leading zero, so 7 gives "07" and 12 gives "12". It compares against ((long) 10 * 1). getHoursTotalStr, getMinutesTotalStr and getSecondTotalStr each multiply days by ((long) 24 * 1) before adding hours, minutes and seconds. Each of those expressions is just a long constant, 10 or 24. The cast and the times-one add nothing and make the reader stop to check whether some scaling is meant.

I'll replace them with the literals 10L and 24L. That keeps the arithmetic in long, so the later multiplications by 60 widen the same way as now. There is no need to pull out a named constant; the literals are clear where they sit. The same kind of cleanup is going on elsewhere, where redundant (Object) casts on Intrinsics calls are dropped, so these methods should be tidied in the same spirit. Behaviour stays the same. A test should pin down formatTime at 9, 10 and 0, plus the total hours, minutes and seconds strings for a bean with nonzero days.